In TelephoneSight, the field that records the rolling history of pressed keys is named `telephone`. It reads as though it holds a phone number, which is easy to confuse with `daltevexTelephone`. The name should say what the field holds: the keys dialled so far. Behaviour must stay the same.

Today the protected String `telephone` gathers the label of each released button. When it contains `daltevexTelephone` ("5550123"), a greeting thread starts and the buffer is cleared. When the buffer grows past 10 characters, its oldest character is dropped. The javadoc already calls it a rolling record of keys pressed, but the name suggests a stored number. That makes the `indexOf` check look like a comparison between two phone numbers. I am renaming it to `dialledKeys` in every place it is used: the declaration, the append, the match test, the reset and the trim. The logic stays as it is.

Because the field is protected, subclasses or classes in the same package could refer to `telephone`. I still need to search the project for those uses before renaming. There is nothing new to test. The existing behaviour should hold: dialling 5550123 triggers the greeting once and then clears the buffer, and the buffer never goes past 10 characters.